The analytics string of cart entry prices drops entries that have no price. The joined prices then hold fewer values than the matching IDs and quantities, and every later price is attributed to the wrong item. Each entry should occupy its own position, even when it has no price.

In AnalyticsOrderHelper, the loop over orderItem.getCartEntries() appends the first price's amount followed by LIST_SEPARATOR. Both appends happen only when entry.getPrices() is non-empty. An entry with no prices adds nothing, not even a separator. The prices list then comes out shorter than the parallel ID and quantity lists, and every value after the gap shifts one position left. The existing comment already admits this.

The fix is to move the separator append out of the size check, so it runs for every entry and a priceless entry leaves an empty slot. I could have appended a placeholder value such as zero instead. But zero would read as a real price of nothing, and an empty slot is more honest. trim still strips the trailing separator as before. A priceless last entry probably leaves a trailing separator in the raw output; that depends on how trim behaves, which I should check. The comment needs updating too. A test should cover a middle entry with no price and check that the price count matches the ID count. It should also cover a priceless first entry and a priceless last entry.